The chart geometry fields are named with single letters: `Extent` uses a through f, and `SampleRange` uses a and c. Code and comments in the crosshair and scroll tools say things like "touches above extent.e", which no one can read without looking up the class. I want these fields to have names that say what they mean: the left, right, top and bottom edges, the width and height, and the window start and count. Behaviour must stay exactly the same. This is a readability fix so the touch-handling logic can be reviewed and changed safely.

In CrosshairState the crosshair moves only when the touch is above `extent.e` and the bar index is within `series.highs.size()`. The price fraction is measured from `extent.d` and divided by `extent.f` minus twice `frame.padding`. That makes e the bottom edge, d the top and f the height. The tool also copies a, b, d, e and f into its own fields. In ScrollTool, `extent.a` is used as the left anchor, b as the right, and c as the width when scaling the entry count to pixels. `SampleRange.a` is added to touch offsets as the window start, and `c` is passed to `setWindow` as the count. So a maps to left, b to right, c to width, d to top, e to bottom and f to height. For the sample range, a maps to start and c to count.

I'll rename the fields where they are declared and at every use, rather than adding accessor methods on top. Accessors would leave two names for the same value, and the single letters would still appear in comments. The comments that mention `extent.e`, `extent.d` or `range.c` have to change too, or they will point at names that no longer exist. Any other caller of `Extent` or `SampleRange` in the project also needs updating. The compiler will find those.

This should not change any comparison or arithmetic. Assignments like `this.y = extent.left` and `this.touchX = touchY` stay as they are. Whether those are right is unclear, and checking that is separate work. A test should fix the current behaviour in place: a touch above the bottom edge on an existing bar shows the crosshair, and a touch midway in the padded height gives a price halfway between `minPrice` and `maxPrice`. For scrolling, 100 entries with a count of 30 and a start of 80 should clamp the start to 70.